The check for "is this the local user?" is written out separately in the shield-block mixin, the equipment mixin, the projectile-hit mixin and the equipment-change event handler. I want one shared definition so the copies cannot drift apart, and so another player on a shared world never triggers haptics.

In onBlockWithShield, the mixin casts itself to Player, fetches Minecraft.getInstance().player, and returns early if that LocalPlayer is null or its UUID differs from the player's. The same null-plus-UUID comparison appears in LivingEntityMixin, in ProjectileMixin and in onEquipmentChange. Each copy has to import Minecraft and LocalPlayer itself. The logic is the same everywhere, but nothing keeps the copies in step. I compare by UUID rather than by reference so that the integrated server's Player for the local user also counts.

I'll put a static isLocalUser(Entity) on HapticCraftClientEvents. It does the null check and the UUID comparison, and every call site calls it instead of repeating the test. That class already holds client-only logic, so the method fits there better than in a new helper class. Taking Entity rather than Player lets LivingEntityMixin pass its LivingEntity after its own instanceof check. The Minecraft and LocalPlayer imports then come out of the mixins. A test should show that the local player and its server-side counterpart match, that another player does not, and that nothing matches when no local player exists.